On the privacy settings screen, flipping either privacy switch sends the new value to the server. When that request fails, the user sees a "修改失败，请重试！" toast, but the switch stays in its new position. The screen then shows a setting the server never accepted. When a privacy update fails, the toggle the user just flipped should go back to its previous state, so the screen keeps matching what is actually applied.

Today each switch's onCheckedChanged stores the new value under "privacy_btn1" or "privacy_btn2" in SharedPreUtils and then calls mPresenter.setPrivacy. setPrivacyFailed only shows a toast, so a failed request leaves both the switch and the saved preference showing the rejected value. The failure callback takes no arguments, so the activity doesn't know which switch caused it. I'll record the switch in a field, lastChangedSwitch, right before calling the presenter. On failure I flip that switch back and clear the field. Changing the presenter's callback signature to report which switch failed would also work, but this fix stays inside the activity.

Calling setChecked on the revert fires the listener again. Without a guard, that would send a second setPrivacy request and could loop if that one fails too. A revertingSwitch flag, set around the revert, makes the listener return early. I place the check after the SharedPreUtils write, so the revert also rewrites the stored preference back to the old value. One limit remains: if the user flips both switches before the first response arrives, only the most recent one is remembered and reverted. A test should check that after a failure the switch and its preference return to the old value, no extra setPrivacy call happens, and a second failure without a new toggle changes nothing.